The hair-repair tab listener and the other tab listeners implement TabLayout.d_2 through unclear members such as b, a, c, tab.d and tab.e. They should move to the Material TabLayout's public listener and tab API, so the code reads clearly and builds against the library.

HairTabSelectedListener implements TabLayout.d_2. Its b callback reads tab.d and passes it to activity.switchTab, and its a and c callbacks are empty. The interface and the field names are unclear, and a() does not even take a tab. Judging from the other listeners, d_2 and g_2 probably correspond to OnTabSelectedListener and Tab, d to the position and e to the custom view. So I implement TabLayout.OnTabSelectedListener, rename b to onTabSelected, c to onTabUnselected and a to onTabReselected, the last now taking a Tab, and read the position with getPosition().

Behaviour must not change: selection still forwards the position to switchTab, and reselect and unselect still do nothing. The same rename applies across the sibling listeners and CalreVexActivity, whose removeAllTabs, newTab, setCustomView, addTab and addOnTabSelectedListener calls replace l, j, b and a. Any remaining d_2 or g_2 users probably still need a look. A test should select a tab and check that switchTab gets that index, and that reselecting or unselecting a tab does not call it.